The main screen (side menu plus dashboard) is still wired to a set of helpers in a package called `unnamed` for ads, preferences, theming and the pager background. The rest of the app uses the shared codebase services, so the main screen should move onto those too.

Two behaviours are also wrong. Returning to the main page lands on the side menu instead of the dashboard. The theme picker still offers the Droid News color, but it should offer the Data Monitor color. Theme, ad and color-restart behaviour must otherwise stay as they are.

Today BaseMainActivity extends BaseAdActivity and implements ColorPickerListener. It reads preferences through AppServices.INSTANCE.getPreferences() and takes its theme from an `unnamed.ThemeHelper`. It builds the pager background with BackgroundDrawables.create. All of these live in a package named `unnamed`, which is unclear as a home for them. The neighbouring MainContentFragment already goes through ServiceLocator.instance.getPreferenceStore() and the codebase ColorUtils utility. So the main activity is the odd one out, and I want it on the same services: InterstitialActivity as the base class, ServiceLocator for preferences, ThemeColors for the gradient, and the app's own com.gn.droidoptimizer.theme.ThemeHelper.

This is mostly renaming against the new bases. The interstitial hooks become getAdUnitKey and getLastShownKey. They must keep the same rule: a missing "GG" preference counts as true, and when "GG" is false both return null. The theme is still applied before super.onCreate and before inflation. Otherwise the inflated views would keep the old theme.

The theme call changes shape. setTheme now takes ThemeHelper.getMainTheme, and the stored "KEY_MAIN_THEME" value comes from getNormalTheme. Both theme values go into the preference store with putInt, since they are resource ids. The primary-color calls become getThemeColor and setThemeColor. The restart rule holds: only a true return from setThemeColor triggers restartApp. The pager background is still built from that color, so a new color still only shows after the activity is recreated. The slow-scroll toggle on SlowPager becomes setSlowMode(false) on any scroll. I'll check that SlowPager really exposes that name. The colorpicker interface becomes ColorSelectListener, and onColorSelected keeps its signature.

The real bug is in showMainPage, which calls setCurrentItem(0, true). PageNavigationListener documents page 0 as the side menu and page 1 as the dashboard. MainActivity calls showMainPage from onDummyViewClick, which is meant to bring the dashboard back, so today it sends the user to the menu instead. The fix is to target index 1. I'd rather not reorder the adapter's pages: togglePage and the page transformer probably assume the current order, so moving only the index is the smaller change.

In THEME_COLORS, the entry at index 2 (the third swatch) moves from the droid news primary color to the data monitor primary color. The list order sets the swatch order, and the dialog is built from indices 0 to 5 with a column count of 3. So only that one swatch changes, and the array length stays at six. Users who saved the old droid news color as their theme won't find it among the swatches any more. I still need to check what getThemeColor returns for a stored value that isn't in the list.

Other files move with this. The new ThemeHelper must provide getMainTheme, getNormalTheme, getDialogTheme, getThemeColor, setThemeColor and, for SettingsActivity, getSettingsTheme. SideMenuListener and PageNavigationListener need their new package homes.

Tests should pin down several things:
- showMainPage lands on item 1.
- getAdUnitKey and getLastShownKey return their keys when "GG" is absent or true, and null when it is false.
- Choosing a color restarts only when setThemeColor reports a change.
- The third swatch is the data monitor color.
- Any scroll disables slow mode.